The check for whether our accessibility service is enabled always reports it as off. It looks for a fixed component name that belongs to some other package, not to this app. So even when the user has switched on the app's service in Accessibility settings, the app thinks it is disabled. The check should recognise this app's own service.

isAccessibilitySettingsOn reads the accessibility-enabled flag. It then splits the enabled-services string on ':' and compares each entry case-insensitively against a hard-coded "com.mytest.accessibility/com.mytest.accessibility.MyAccessibilityService". That string can never match AccessService in this package, so the method cannot return true for our service. Any caller that gates features on it probably misbehaves. I'll build the expected entry from new ComponentName(mContext, AccessService.class).flattenToString(). That gives the package name, a slash, and the full class name. It follows the real package and class even if either is renamed, which hard-coding the correct string again would not. I'm keeping the case-insensitive comparison. I'm also updating the Javadoc so it no longer speaks of a hard-coded name.

A test should write ACCESSIBILITY_ENABLED=1 and an enabled-services list with another service first and ours second. That proves the split and the match work for a later entry. The method should return true. With the flag set to 0 it should return false.